The factories that build our objects get their Context by casting an injected provider to a class called `mkj` and calling `b()` on it. The name says nothing about what the class does, so anyone reading `SwitchingProviderFactory` or its sibling factories has to look elsewhere to find out that this is the app's context supplier. The type should carry a descriptive name that users of it see at every call site. Every factory that reads a Context this way needs to follow, and nothing about what gets built or in what order should change.

In `SwitchingProviderFactory`, cases 3, 5, 6, 8, 12 and 15 all cast one of `firstProvider`, `secondProvider` or `thirdProvider` to `mkj` and call `b()` to get a Context. Case 5 throws the result away, and that call stays, since it keeps the same provider access before `SuspendAction` is built. The casts are the only place the type appears in these factories, and the opaque name makes them hard to read. Which provider slot each case casts differs from case to case: case 6 and case 12 use `firstProvider`, while the others use `secondProvider`. I keep every slot exactly as it is and only change the type named in the cast.

The fix is a rename of the class to something readable, not a wrapper or a new interface. Wrapping would add an indirection to every generated binding and could change which object sits behind each provider. That would break the casts, which only hold if the provider is an instance of that class. A rename keeps the method `b()` and its behaviour, so each factory still pulls the same Context in the same order. The unclear method name `b()` stays for now. Other types in these casts, like `lyq` in case 12, are out of scope. I am settling on `ContextProvider3`.

The cast appears across many files, including `DependencyProviderFactory`, `DispatchProvider`, `WidgetHandlerFactory`, `AppLimitNotifierFactory` and several single-purpose providers, and every one of them must move together or the build fails. The comment in `AppLimitNotifierFactory` that names the expected provider type also needs updating. I'll search the whole project for any remaining reference to `mkj`, in code and in comments, before I stop. Since behaviour doesn't change, the compile is the main check. A smoke test that resolves a few of these bindings, such as `WalkingDetectionRedirector` or `PinScreenTimeWidgetGateway`, and confirms they get a non-null Context would guard against a missed cast.